Several Dagger factory and component classes have lines too long for the project's line-length limit. Examples are the class declarations, the static create signatures and some assignments. They should be wrapped so they read well and pass style checks, with no change in behaviour.

In MessageSendCommentModule_InjectFactory, the class header puts the name and the implements Factory<MessageInfoContract.SendCommentView> clause on one line. The static create(MessageSendCommentModule module) signature is also too long. The same happens in the sibling factories, such as MessageListModule_InjectFactory, MessageInformationModule_InjectFactory and the Personal, HomePage, Community and Login ones. In DaggerMessageSendCommentComponent it affects the initialize assignments, the IllegalStateException message and a Javadoc line. I wrap each one: the implements clause gets its own indented line, the create parameter continues on the next line, and assignments break after the equals sign. I keep the identifiers, generic types and statement order exactly as they are.

This is formatting only. Tokens do not move, so semantics are unchanged. The comment in initialize says injectProvider must be set before the presenter factory is created. That ordering has to survive the wrap, and it does. Other generated classes in the project probably need the same treatment. A test only needs a clean compile and the existing injection behaviour.